The sound record detail screen has three faults. Changing the playback speed can leave the audio playing when the screen expects it to be stopped. Restoring the colour of the previously selected paragraph can crash when the text has become shorter than that paragraph's stored offsets. Deleting text that spans several paragraphs miscounts what remains to delete, so paragraph offsets drift out of step with the text. The speed change should end with playback paused, the colour restore should not crash, and multi-paragraph deletes should keep offsets correct.

In the speed handler I read `mMediaPlayer!!.playbackParams`, set `speed`, and write the params back. Assigning playback params with a non-zero speed can probably start a paused MediaPlayer, which leaves the player running while the play button and progress handling probably still think it is paused. The simplest fix is to check `isPlaying` right after applying the params and pause if it is true. I accept that this also pauses a player that was already playing before the speed change. After a speed change the player is always paused and the user resumes it. That is easier than restoring the earlier state exactly. It stays inside the existing try/catch.

The two colour-restore blocks call `sb.setSpan` with `mSelectionTxtBean!!.sn` as start and `mSelectionTxtBean!!.length` as end. These are offsets saved at selection time. If the text has since been edited down, they can run past `sb.length`, and `setSpan` then throws. Clamping both with `coerceAtMost(sb.length)` keeps the call in range, and the span simply ends at the text's end. Clamping does not fix a start greater than the end, so I still need to check whether that ordering can break after edits.

In the cross-paragraph delete, when `start + delCount` exceeds the current paragraph's length, I take `del = it.length - start` from this paragraph and carry the rest forward. The current code resets that carry to `count - del`, using the original total each time. That is only right for the first paragraph boundary. Across three or more paragraphs, the amount already taken is added back. Subtracting from the running `delCount` fixes it. A test should delete a range covering three paragraphs and check that each paragraph's offsets match the resulting text. It should also shrink the text below a selected paragraph's end and restore its colour without an exception.